The "new chat" button on the main screen does nothing when tapped. Tapping it should open the contact picker in its default mode, so a user can pick someone and start a conversation straight from the main screen.

In MainActivity's setup, the code builds the sidebar manager, the intent handler and the action bar with its menu button. Nothing is attached to the main_new_chat view, so a tap on it does nothing. The fix is a click listener that starts the activity returned by ChatController.createIntent(this, null), with the "start for" extra set to 4. My understanding is that this value picks the contact picker's default mode, though I should check that against how ChatController reads the extra. Passing null as the chat is intended, since no conversation exists yet. Another option is to build the picker fragment here and show it directly, the way the chat sidebar does for members. I avoid that because going through an intent keeps the routing inside ChatController, and the main activity does not need to know about picker arguments.

The listener has to be set before the profile check. That check may start pre-registration and then finish the activity, and the button wiring should not depend on it. A test should click main_new_chat, take the next started activity, and check that it opens the picker in default mode.